The driver filter adapter, and the other filter adapters used by the filter dialogs, now expose their selection state (selected ids, checked count) as ordinary functions instead of Kotlin properties. The ADAS/DMS driver filter dialog still reads them with property syntax, so it no longer builds. It needs to compile again without any change to how filtering behaves.

This dialog reads the driver adapter's state in three places. When it applies the filter it takes driverAdapter.selectedDriverIds, or "" when the list is empty. onChildCheck copies that same value into selectedDriverIds so the user's checks survive the next filterDrivers rebuild. When the driver radio button is picked, it checks driverAdapter.checkedCount == 1 and, if so, scrolls to findFirstCheckedPosition(). The property syntax worked because the adapter exposed these values as Kotlin properties. Now that they are plain Kotlin functions, each read has to become an explicit call.

The sibling dialogs (ADAS, driver summary, fuel chart) need the same edit to their adapter calls. The job status adapter goes the other way, since its status is now a property. Everything else stays as it is: the empty-list "" guard, the company/branch/driver validation order, and the single-checked scroll condition. A test should pin three things: applying with one driver checked returns that driver's id string, an empty driver list yields "", and switching to the driver tab with exactly one check scrolls to that row.